When a user picks a photo that is stored sideways with an EXIF orientation tag, which is how a phone held upright saves a portrait shot, the image picker should hand back the picture's upright width and height. Right now nothing in the test suite checks this, so a regression that reports the stored, unrotated dimensions could ship unnoticed. That would make chat previews and layouts come out with the wrong aspect. I want a test that pins down the expected result: a portrait photo reports its upright width and height.

The existing picker test in this class opens ImagePickGridActivity, selects a picture, and then presses activity_image_picker_btn_ok. It waits through phone.await for the result intent's "image_picker_uris" extra and asserts on the returned FileModel list. All of that confirm-and-collect logic is written inline. A second test that goes through the picker needs the same steps, so I'm pulling them into a small private helper, confirm(picker), that clicks OK and returns the awaited list. The first test keeps its own assertions: one item, and the name dawn.png.

For the new case, I offer a file named portrait.jpg through Gallery. I write a 40 by 30 RGB JPEG into it with ImageIO, then use android.media.ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes. The stored pixels are wide, but the picture means to be tall. I open the picker and get the adapter view at position 1 in the grid. Position 1 rather than 0 is probably because the first cell is something other than a gallery image, and this should be checked against the other test. I click its grid_item_image_picker_llyt, confirm, and assert that width and height read "30x40". Comparing a single string makes a failure show both numbers together.

The edge case is whether the picker takes EXIF orientation into account at all when it fills in FileModel's width and height. If it reads only the decoded bounds, this test will report 40x30 and fail, and then the picker's dimension code needs fixing so that the 90 and 270 orientations swap the sides. I'm writing the test to pin the upright result: the first dimension is 30 and the second is 40, not merely that they differ from the stored values.